The view lookups in MusicApt's row inflation, and in adapters, activities and custom views across the project, still wrap every findViewById call in an explicit cast. These casts are now redundant, and lint flags them. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, MusicApt inflates R.layout.apt_music and fills the ViewHolde. It casts each findViewById result by hand: TextView for mTitle and mTime, and View for mLine. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. So these casts add nothing. The View cast was never needed at all. The rest of getView stays as it is, including the row sizing from the parent width and the setTag call.

I drop the casts rather than add a suppression or a wrapper helper, because plain inference is the idiomatic form. It also matches what I am doing in FilterApt, ActAlbumSel, ActEISAlbumSel, lxPtzCheckTips, lxSettingView and the other files. One thing to watch is that this only compiles if the project builds against an SDK with the generic signature, so the compileSdk setting probably needs a check. Nothing observable changes, so a test only needs to confirm that the rows still inflate and bind their title, time and line views.